AuthenticateTask and several sibling tasks in o.com.soldavo.android.task.v2 declare okhttp3's Headers.Companion as their supertype. That is not a task base class, so they cannot properly override doInBackground or run through the shared coroutine task executor. They should extend the project's real suspending-task base and run as typed background tasks.

Right now AuthenticateTask extends Headers.Companion() from okhttp3 and still declares override suspend fun doInBackground(): Any?. An HTTP headers companion has no such member to override, so the override and the task's whole lifecycle rest on a wrong parent. LogoutTask and SyncUserTask use a backticked `Headers$Companion` with a type argument, and UpdateSettingsTask also uses Headers.Companion(). The executeCoroutineCompatSuspendingTask helper accepts Headers.Companion as its parameter, so the wrong type runs through the whole package. The intended parent is clearly CoroutineCompatSuspendingTask, the same name the executor carries.

I'll make AuthenticateTask extend CoroutineCompatSuspendingTask<Any?> so its parameter matches the Any? return of doInBackground, and import it in place of okhttp3.Headers. The sibling tasks need the same switch with their own type arguments: Unit for LogoutTask, AuthenticationManager.Response for SyncUserTask, Any? for UpdateSettingsTask. The executor becomes generic in T so that every task type fits it. I still need to check whether anything else in the package imports okhttp3.Headers for this purpose. A test should build each task, pass it to the executor, and check that doInBackground's result, or any exception it throws, gets through.